The welcome notice looks up the Scrollgrep open action's shortcut by a hard-coded action id string. That string can drift from the id the action itself uses, and then the notice quietly shows the default text. The notice should follow the action's own id. This fits with the wider removal of duplicated literals across the plugin.

Today `WelcomeNotice.currentText` calls `KeymapUtil.getFirstKeyboardShortcutText("Scrollgrep.Open")` and falls back to "Ctrl+Shift+G" when the result is empty. Because the id is a bare string literal, a rename of the action, or a typo, would not fail to compile. The lookup would just return an empty string, and the notice would advertise the fallback shortcut even when the user has bound a different one. I want the id to come from `OpenScrollgrepAction.ID` and be imported here. I also need to confirm that this constant's value matches the id registered in plugin.xml, since the keymap resolves by that registered id.

This is the same cleanup under way elsewhere, for example the terminal tool window id, the pattern cap and the context limit. In each case a literal gives way to the constant its owner defines. The fallback text stays as it is, because it describes the default binding and not an id. A test should check that the constant equals the id registered for the action. It should also check that with no keyboard shortcut bound, the notice text still contains "Ctrl+Shift+G".